When a sign-in code is answered without a permit, the app reports a generic failed-code result. Users and the rest of the flow should instead be told plainly that the code they entered does not match, so the right message and handling follow.

In PredicateFunctions, the case 30 branch (AUTH_RESPONSE_MAPPER) maps an AuthenticateResponse to a VerificationResult. A non-null authPermitId gives SUCCESS, and a null one gives CODE_FAILED. A missing permit in answer to a submitted code most likely means the code was wrong, but CODE_FAILED is broad and does not say that. Whatever reads the result probably can't tell a mismatch apart from other failures. So the null-permit case should return CODE_DOES_NOT_MATCH, and the Javadoc on AUTH_RESPONSE_MAPPER should say the same thing.

I only touch this mapper and leave the other cases in the switch alone. The success path does not change. The enum value and the code that consumes it sit in other files. I still need to check that CODE_DOES_NOT_MATCH exists and that every switch or UI mapping on VerificationResult handles it, with fitting text. A test should check that a response with a permit maps to SUCCESS and that a response with a null authPermitId maps to CODE_DOES_NOT_MATCH.